The saved account list (accounts.json) sits on shared external storage, where other apps can read it. It should live in the app's own private files area instead, so stored account names stay with the app. The list should keep working as it does today.

Today `getFile()` builds the path from `Environment.getExternalStorageDirectory()` plus "fenledor/accounts.json". Every read and write of the account list goes through that one spot, so I only need to change where it points. I'll use the private files directory of a Context. This is a static utility with no Context of its own, so I'm taking `ZwBaseInfo.gContext`. I still need to confirm that it is set before any account read or write happens, or `getFilesDir()` will fail on null. The "fenledor" subfolder won't exist under the files directory at first. I need to check that `writeSDcard` creates the parent directories before writing. I also need to check whether entries saved at the old location should be moved over.

The misleading name `writeSDcard` can stay, since callers use it. A test should save and delete accounts through the login list, then check that no accounts.json is ever created under external storage.